Every conference component that extends QPComponent, including the contact exchange one, has to repeat the same empty overrides for tearDown, both refresh variants, and the detail, main-view, main-fragment and search lookups that just return null. The wanted outcome is that components only write the hooks they actually use, with unchanged behaviour.

Today QPContactExchangeComponent keeps its DAO and accessor, then declares eight overrides that do nothing: tearDown, refresh(), and refresh(QMCallback) have empty bodies, while getDetailIntent, getDetailFragment, getMainViewIntent, getMainFragment and getSearchIntent all return null. The web view, lead generation, quick meetings, messaging and gamification components carry the same block, the like-minded one all of it but getMainViewIntent, and some also have an empty setup. The cause is that QPComponent probably declares these as abstract, so every subclass is forced to stub them.

I'd rather give QPComponent no-op defaults (empty bodies, null returns) than add an intermediate stub class, because it fixes every component at once without changing any hierarchy. After that I can delete the stubs here along with the Intent, Bundle, QPObject, QMFragment and QMCallback imports that become unused. Components with real overrides, such as gamification's setup or the quick meetings and messaging intent builders, must keep them. Callers still need a look for any code relying on a null main fragment or intent. A test should confirm a bare component returns null from each getter and that refresh and tearDown run without error.